The load test's fixtures are split into two numbered folders, 001_na and 002_na. That split no longer shows what the test covers: a NeoForge-style file and a Forge-style file loading side by side. The fixtures and the test's description should be grouped by file kind, so a reader can see that coverage from the test itself.

The test in LoadTest checks the registries after loading. There is one particle type and the two verdant thicket tree decorators. It also checks the marble and limestone blocks by class (MarbleBlock and LimestoneBlock) and the das_tal_des_todes item by class. The comment above those checks ties them to folders: marble and disc to 001_na, limestone and ingot to 002_na, and sounds "once kept in each." Now the fixtures are being regrouped by format, with the NeoForge file holding marble and the disc and the Forge file holding limestone and the ingot. The sounds probably no longer sit in two places, so the folder wording turns stale and misleading.

The assertions themselves stay as they are, because the same objects should still register under the same names. Only the comment needs to follow the new layout. The fixture moves happen elsewhere, and I still need to check that the loader picks up both file kinds from their new location. The test should keep pinning that each kind adds its own block and item and that the sounds still load. That shows neither format is silently skipped.